The key-handler methods on DiscListener carry misleading names. Left is activate, right is update2, up is previous, down is following, enter is redraw, the pop-up key is enter, and reopen is select. Anyone reading ButtonMenu or the key dispatch cannot tell which key a method answers. The names should say which key or action each one handles.

In ButtonMenu, activate clears the current menu and restarts the flow, but the trailing comment calls it onLeft. update2 is really onRight. previous, following, redraw and enter are empty bodies, and their comments say onUp, onDown, onEnter and onBack. select is empty too. The interface Javadoc gives the true meanings: left goes back to the parent, the pop-up menu key is separate, and select "reopens this menu and the menus it came from". The names actively mislead. A method called enter handles the pop-up key, and redraw handles Enter. So I'm renaming them to match the keys and the docs instead of only fixing the comments.

Because this is an interface, every implementer has to change in the same step or compilation breaks. That covers ButtonMenu, KeepAliveTask, DiscEventHandler, CyclingStateHandler and PlaybackMenu, along with the key switch and focusMenu in PlayerController. The super.previous and super.following calls in PlaybackMenu to its parent class need a look too. Behaviour must not change, so a test should check that each key code still reaches the same body.